The favorite-files screen binding reaches straight into the page state's fields (favoriteFiles, emptyVisibility, isRefreshing, subtitle, title) and reads them as a concrete LiveData subtype. The page state now hands out its list, content visibility, loading flag and error title/message only through its accessor methods, so the binding no longer lines up with it. The binding should get every observable through those accessors and read values through the standard LiveData API. The list, empty view, refresh spinner, title and subtitle must keep updating exactly as before, including when the page state is replaced or null.

Right now the executeBindings path pulls five observables off pageState by field access: favoriteFiles, emptyVisibility, isRefreshing, subtitle and title. Each is typed as androidx.lifecycle.h0_2, registered into its observer slot with s(slot, liveData), and unwrapped with .d(). The onFieldChange switch also casts the incoming object to h0_2 for slots 1 to 4 before dispatching to onChangeEmptyVisibility, onChangeIsRefreshing, onChangeSubtitle and onChangeTitle. All of this ties the binding to the page state's field layout and to one concrete LiveData type.

The page state probably exposes these through accessors instead: getFileListLiveData, getContentVisibility, getLoading, getErrorMessage and getErrorTitle. The mapping is not one-to-one by name, so I need to be careful. The old emptyVisibility slot now reads getContentVisibility, isRefreshing reads getLoading, subtitle reads getErrorMessage, and title reads getErrorTitle. The slot numbers and the onChange handlers stay as they are, so only the source of each LiveData changes. It is worth confirming in the page state class that getContentVisibility really carries the visibility the empty view expects, and not its inverse.

For the four scalar observables I widen the local type to LiveData<?> and read through getValue(), not .d(). That way the binding depends only on the base LiveData contract, whatever subtype the accessors return. The existing casts to Integer, Boolean and String stay, because the values still feed p_2.p, p_2.q and the string checks. The list observable is different: favoriteFilesLiveData keeps its h0_2 type, so getFileListLiveData has to return something assignable to h0_2. That still needs a check. Widening it too would be cleaner, but the list value is consumed further down in code I'm not touching, so I'll leave it typed as is. In onFieldChange the cast locals are never used, but I change them to LiveData<?> anyway. A narrower cast there would throw if the registered object were a different LiveData subtype.

I'm keeping the dirty-flag structure as it is. The masks 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0 each combine a field bit with 0x20 and 0x80, so replacing pageState still re-reads every observable. The 512/256 and 2048/1024 bits record which visibility branch the subtitle and title took, and they are untouched. I considered adding a separate path for accessor-based sources, but the only difference is where the object comes from, so swapping the expressions is enough.

Null handling has to stay identical. A null pageState yields a null LiveData, s(slot, null) drops the observer, and the value falls back to null. p_2.p and p_2.q then unbox that null to 0 and false rather than throwing. A LiveData that exists but has no value yet takes the same path through getValue(). Null subtitle or title strings still set hasSubtitle or hasTitle to false.

Tests should bind a page state whose accessors return live values and assert the following. The empty view's visibility follows the content-visibility value, and the refresh indicator follows the loading flag. The title and subtitle text and their visibility follow the error title and error message, including when those are null. Swapping pageState for a new instance or for null moves or drops the observers, and later updates to the old LiveData must not reach the views.